The grid cell view used for posts, PostImageGridView, now exposes its inner image view through a getContentView() function and no longer through a contentView property. PostsGridImageGroupView still reads the old property, so it no longer builds against the cell view. The group view needs to follow the new accessor and keep behaving exactly as it does now. Cells must stay clickable, and loading, cancelling, clearing and resetting must work as before. Every other caller of the cell view needs the same update so the project builds again.

PostsGridImageGroupView holds an array of PostImageGridView cells, one per ContainerID. It reaches into each cell's content view in several places. At construction it makes the content view clickable. In the load path it clears the image when a cell's postId changes, and it clears cells past the end of a partial row, setting their postId to 0L. cancelLoading and resetPosts apply to every cell. When deferred loading runs, it casts the content view to URLImageView and calls loadUrl for each non-empty URL. Each of these reads the contentView property. Because the cell view now exposes that view through getContentView(), all of these calls stop compiling.

I am moving every one of these call sites to getContentView() and leaving the logic around them alone. The postId comparisons, the 0L reset, setIsVideo, the URLImageView cast and the empty-string check all stay the same. I could add a contentView property back on the cell view as an alias, which would leave this file untouched. That would give the cell view two ways to reach the same view, though, and would work against the change to its API. So I am updating the callers instead. HotVideoView has the same dependency and is being moved to getContentView() as well. It also sets its video URI by assigning videoUri instead of calling setVideoUri. Any other users of the cell view elsewhere in the project still need a check.

Since behaviour should not change, the important check is that the project compiles. After that, a grid test should confirm a few things. A partial row leaves its trailing cells cleared with postId 0. resetPosts makes the next load reload every cell, even for the same posts. Each cell's content view stays clickable.